The loopback test harness's addServer routes its import check through a one-off private wrapper whose name suggests a kotlin.test assertion. Routing tests now lean on this helper, so it should stay a small, direct null check that is easy to read.

Right now addServer builds an AddContentViewModel from configs and subscriptions and calls submitText with a vless link to 127.0.0.1 on serverPort. The result goes to the private assertNotNullId, which is only checkNotNull with the message "import failed". That helper has exactly one caller. Its name also sits oddly beside the kotlin.test assertNotNull that test code such as the new RoutingTest imports. I will drop the wrapper and call checkNotNull directly on the submitText result. The return type is still the non-null id.

One edge case: I am not passing a lazy message, so a failed import will throw with Kotlin's default null-check message instead of "import failed". The stack trace still points at addServer, so that is acceptable for a test helper. Callers are unaffected. The routing test's call to net.addServer() with the default query should still import successfully and lead to a CONNECTED state in PROXY_ONLY mode.